The wells data provider (`pozosdp`) and the screens and SDTs that consume its list of `SdtSDTPozos_SDTPozosItem` declare that list as `com.genexus.t`. That name is unclear and does not say what the type is. It should be the runtime's named collection class, `com.genexus.GXBaseCollection`, everywhere the list is declared, built, cast or passed.

The provider's output, the level-detail classes that cache it in the session, and the SDT getters and setters that hold it must all agree on one collection type. Loading wells for a field should keep working as it does now.

Today `pozosdp` declares its output as an array of `com.genexus.t<SdtSDTPozos_SDTPozosItem>`. `setupAndLoad` stores the arguments and the output array. `f()` builds a fresh `pozoCollection` on every call, with the item class, the "SDTPozosItem" name, the "AgroSmart" namespace and the remote handle. `e()` then writes that collection into `outputList[0]`. The REST-style entry point builds a one-element array for `load()` to fill.

Every one of these places uses `t`. The consumers do too: `partecampopozos_level_detail`, `resumenparteacampo_level_detail` and both level-detail SDTs. `t` reveals nothing about what the class is. The collection type the rest of the code should be written against is `GXBaseCollection`, so I want every reference to point there.

I'm not touching behaviour. I'll swap the type in the field declarations, the `setupAndLoad` and `load` signatures, the array creation in the entry point, the cast in `e()` and the constructor call in `f()`.

The constructor arguments stay exactly as they are. The comments about `f()` creating a new collection per run, and about `e()` replacing element 0, stay true.

One alternative would be to change only `pozosdp` and rely on assignability between the two types. I don't want that. The SDT setters take the collection type by name, and the level-detail classes cast whatever comes back from `dataStore.getObject(... "gxvar_Sdtpozos")` to it. If the provider emitted one type while consumers cast to another, those casts would fail at runtime, or the code would not compile at all.

So the change has to land across all of these files together:
- `partecampopozos_level_detail`, including its `sdtPozosBuf` array.
- `resumenparteacampo_level_detail`, including its import and `pozosListArray`.
- The getters, setters, fields and XML-reading code in `SdtResumenParteACampo_Level_DetailSdt` and `SdtParteCampoPozos_Level_DetailSdt`.

Other generated classes that touch the wells list probably need the same treatment, and I still need to search the project for remaining references to `com.genexus.t` tied to this item type.

There are three edge cases.
- **Arrays are created raw.** `new GXBaseCollection[1]` and the initializer in the entry point are raw, just as the `t` versions were, so the unchecked warning stays the same.
- **Cached session objects.** The session store may hold a collection cached before the switch. The cast on read only succeeds if that object is an instance of the new type. That probably only matters for sessions that outlive a redeploy, but I should keep it in mind.
- **Lazy creation in the SDTs.** The SDT getters still create an empty collection on first access, so the comments about IsNull turning false remain accurate.

Tests should pin down four things:
1. `load()` fills element 0 of the caller's array with a `GXBaseCollection` holding the expected items for a given `ParteACampoId` and client name.
2. A second `load()` on the same instance starts empty and doesn't carry over items from the first.
3. The provider's output can be passed straight to the SDT setters and read back through the getters.
4. A collection stored under the "gxvar_Sdtpozos" session key and read back by the level-detail classes survives the cast.

A serialization check is also worth having: the JSON and XML the SDTs produce for Sdtpozos should be unchanged.